Right now the app's backend address is hard-coded, and each screen and helper uses its own host. That makes it impossible to point the app at a staging or self-hosted backend without rebuilding it. I want a single configurable server address, stored with the other app settings, that the API calls and static-file URLs use. The pack manager screen's upload, Telegram set, and delete requests are part of this.

In this activity, four requests go to fixed absolute URLs on one host. They are sending a pack to the sticker world, adding a sticker to a Telegram set, creating a new sticker set, and deleting a sticker from a set. Other classes hard-code different hosts for the same /v6 API, so the addresses are scattered and inconsistent. The settings store is gaining a getter for the server address: scheme, host and port with no trailing slash, defaulting to the existing app-backend host. Each call site will join that value with its path, keeping the leading slash, e.g. "/v6/tg/create_new_sticker_set". Here I already have a `prefs` object in scope, so I use `prefs.getServerAddress()` rather than building a new store each time.

The paths and the rest of each request builder stay as they are, including the Authorization header on the sticker-world request. One edge case is a user-entered address with a trailing slash, which would give a double slash. The getter's contract forbids it, but the setter doesn't enforce it, so that probably needs a look. A test should check that, after setting a custom address, each request here targets that address plus the unchanged path, and that the default gives the expected backend URL.